The method in MyPointsAdapter that opens the point detail screen takes a parameter named transaction_id, but the value it receives and branches on is a transaction type. The name misleads readers about what the code checks. It should be renamed so it says what it holds, with no change in behaviour.

moveToPointDetailPage receives an int and compares it to 1 and 2 to decide between achievement and redemption. Types 1 and 2 send ACHIEVEMENT_ID; every other value sends REDEMPTION_ID. The Javadoc and the inline comment already describe this value as a type, but the parameter is called transaction_id. Someone reading the parameter name could think it identifies one record. I'll rename it to transaction_type inside the method: in the signature, in the comparison, and as the value passed to putExtra. Callers are positional, so they don't need to change.

I'm keeping the extra key "TRANSACTION_ID" as it is. PointsDetailActivity probably reads that exact key, and renaming it would mean changing the reader too, with a risk of breaking it. This is a naming cleanup only, in line with the other renames going on around it, so no test should see any difference. The existing behaviour is what needs pinning down: type 1 or 2 carries the achievement id, and any other type carries the redemption id.